The certification center mishandles two cases. When the verification-info request returns a successful answer that has no items, the center seems to treat it as a network failure: it shows the no-data view and an error toast, and the user never sees the quota prompt. The quota should still appear ("您的可借额度为3000.00元" with "确定"), with no error. In the credit limit list, when a load-more fails and the user retries from the error view, the first page should load again and replace the list rather than adding to it. Both cases need tests.

The center's getDataFromInet, called with a LiftQuotaRequestBean, reads a verification-info answer and then the quota. My guess is that when the answer parses but has no item, the code takes the same path as a failed request. It shows ll_no_data and a network toast, and the quota dialog never opens. An answer without items is a valid response and should be handled as one. I still need to look at the center's success callback to see exactly where an empty item drops into the error branch. The fix should treat a missing item as an empty result and carry on to the quota, rather than adding special handling to the error path.

LendLimitActivity's limit list has a similar gap. After a load-more fails, the retry behind iv_emotion probably reuses whatever page the failed request was on. It may then append to the rows already shown, or do nothing at all. The behavior I want: a retry after a failure reloads the first page, and that page replaces the list. The row count then stays stable (the existing test data gives five rows, not counting header and footer views), and the next load-more still works after it. The page counter and the append-or-replace choice probably need resetting on that path. That depends on how the activity tracks its page, which I still have to check.

To drive these cases without new fake endpoints, the tests point a request key in the loaded config at another key's answer. LendTestSupport.route does this. Routing creditCardGetVerificationInfo to creditAppRandom gives an answer with no item. Routing creditCardGetCardInfo to "none" gives a refused request. Routing it back to creditCardGetCardInfo restores normal answers. This stays inside the existing config mechanism, so the production code runs through its real request paths.

The first test should check that the quota dialog appears and can be confirmed, that ll_no_data is GONE, and that no toast was shown. In the limits test, the load-more is first made to fail, confirmed by the toast "网络出错,请稍候再试". I then restore the route and click iv_emotion. I wait on a DataSetObserver so the assertion runs only after the adapter has actually changed, which avoids a timing race. Then the data-row count must equal 5. The existing load-more click that follows should still behave as before. That shows the retry left the paging in a usable state.